The civilised-dorm admin tests leave two behaviours unchecked. The first is the very first inspection result submitted for a room: its per-item deductions must be saved and show up in its detail, and its total must reflect them. An item deducting 5 should give 95 and be listed under the item with result 5. The second is proposing five-star rooms twice for the same school year and term before approval, which must not create a second proposal row per room. Both are easy to break when the submit paths change, so the tests should fail loudly if they regress.

The existing CivroomAdminTest covers the five-star flow. fourStarRoomsAreProposedForFiveStarsAndApproved inserts two term records scoring 97 and 91, calls /civroomfivestar/submitFive once and expects two rows in the page. Nothing yet exercises a brand-new result through /civroomresult/submit, where the insert path probably differs from the update path. A save that handles only existing results could drop the deatilList entries and still report success, or compute resultValue without the deductions. I want a test that starts from a fresh room built by dorm("1") and a freshly inserted fjxx_civroom_item of type '1' with score 10. It submits a result with deatilList1 holding that item at 5, with the other three lists empty. It then finds the new record's id through the page endpoint filtered by roomId and reads the detail. It asserts that resultValue is "95" and that deatilList1 contains an entry whose itemId matches and whose result is 5. I compare itemId as text because ids may come back as strings.

For the five-star case, the cheapest check is to call submitFive twice with the same schoolYear and schoolTerm before approval and keep the existing expectation of total 2. If proposals were not deduplicated per room, the page would show four rows and the assertion would catch it. A separate test would only repeat the setup.

Neither test changes production code. If either fails, the fix belongs in the result submit or the five-star proposal service, and that still needs a look. The assertion messages include the JSON node so that a failure shows what came back.